Commands and tests that act on a matrix diagram view cannot tell which rows and columns of its table are selected, or how many rows and columns the table has, without reaching through the editor panel. The view itself should answer those questions, the same way a table view already gives access to its table.

DiagramView2 holds an editorPanel and returns it, and its action context has a target that is the Swing table behind the matrix. Anything that wants to know about the selection or the table's size has to go through getEditorPanel(), getActionContext() and getTarget(), which ties callers to the panel's internals. TableView is getting a getTable() that wraps its Swing table in an EditorTable. For the diagram view I would rather offer four small delegating methods: getSelectedRows, getSelectedColumns, getRowCount and getColumnCount. That keeps the surface narrow, and it does not rely on EditorTable accepting this target's type, which I still need to check.

Unlike TableView, this code does not guard against a missing panel. If editorPanel can be null before the view is built, these methods would throw, so that needs a look. Javadoc should say the selection arrays come in increasing order, since callers will rely on that. A test should select a block in a matrix and check the returned indices and counts against the table.